The satellite radar chart should turn with the device heading, but the heading now arrives as a compass bearing in degrees from north (0 to 360, east is 90), not in radians. The chart has to read it that way, or it points wrong.

Today `setCompassAngle` treats its argument as an azimuth in radians. It negates it, converts it with `Math.toDegrees`, and then subtracts `mDisplayRotation` and the chart's current `getRotation()`. The new heading source already converts the orientation azimuth to degrees and shifts negative values up by 360. Feeding that value through `toDegrees` again would scale it by about 57 and spin the chart wildly. I want the display to take the bearing as given and only negate it, so it becomes a counterclockwise rotation. I don't want to convert back to radians at the source, because a degree bearing is the clearer contract and the conversion then happens in one place.

The input range moves from roughly -π..π to 0..360. The existing loops fold the step into -180..180, so the chart should still turn the short way. I still need to check every path that reaches `setCompassAngle`, probably through the service's `onCompassChanged`, to make sure none still passes radians. A test should pin down two cases with zero display and chart rotation. A bearing of 90 should give a step of -90. A bearing of 340 should wrap to a step of 20 rather than -340.